When an .xls workbook is opened in the viewer, every worksheet comes up visible with gridlines drawn. This ignores what the file says. Sheets that the author hid show up in the sheet list anyway, and sheets saved with gridlines turned off still show them. The loader should respect both settings so the workbook looks the way the author saved it. The .xlsx import path should behave the same way.

In the BIFF globals pass the loader reads each BOUNDSHEET record. It takes the kind and the name, keeps a sheetNames entry and an offset for worksheets, and never looks at the visibility byte. Later each name goes to writer.addSheet with nothing else attached. In the per-sheet stream, WINDOW2 is only checked for the frozen flag (0x0008). The gridline display bit (0x0002) is dropped, so the sheet keeps whatever the default is.

The fix keeps a hiddenSheets list next to sheetNames, filled only for kind 0, so the indexes line up. Bits 0–1 of data[4] cover both hidden and very hidden. Either one counts as hidden. After addSheet I call setVisibility((byte) 0x20) on the new sheet, the same value the .xlsx importer uses for any state other than "visible", so both formats mark a hidden sheet the same way. In WINDOW2, when bit 0x0002 is clear, I switch gridlines off through CVSheet.onFBoolChanged(false). That call is guarded by an instanceof check because getSheetOrNull may not return a CVSheet. For .xlsx the matching inputs are the sheet state attribute and showGridLines="0" on sheetView. A test should load a workbook with one hidden sheet and assert isHiddenSheet() is true for that sheet and false for the visible one. It should also use a sheetView with showGridLines="0" so that path gets exercised.